The network DTOs and enums, including AlarmChangeState, mark their wire names with an annotation imported under an unclear short name (g.j.a.o). The import is written inconsistently from file to file. They should all use Moshi's real Json annotation, so that field and constant mapping is readable and refers to the library that does the parsing.

AlarmChangeState puts an annotation from g.j.a.o on each constant, and each wire name equals the constant's name: NEW, CHANGED, UNCHANGED, DEFAULT, DELETED. Other files refer to the same annotation in mixed ways. Some import g.j.a.o directly, one aliases it "as Json", and some import g.j.a.Json, which probably isn't the same class at all. The intent everywhere is Moshi's @Json(name = ...), so I point every import at com.squareup.moshi.Json and change each @o to @Json. An alias-only import would hide the mismatch rather than fix it.

The name strings themselves must not change. The enum comment says each value must equal its constant's name, and other enums (GuardianRole, ActivityStatMetric) are parceled by name. The same mechanical swap applies to every DTO in the set, in both Java and Kotlin. A test should parse each AlarmChangeState string from JSON and serialize each constant back to the same string, so the mapping is pinned through Moshi's adapter.